SendgoodsActivity_ still binds the select_time row to a field named `container`. That name no longer matches how the activity names this layout, so the binding code is out of step and probably will not compile. The binding should use the activity's current field name, and the row's behaviour should stay the same.

Right now onViewChanged looks up R.id.select_time as a LinearLayout and stores it in `container`. It then attaches a click listener only when `container` is not null. The field is probably declared in the activity this class extends, and the naming there now uses `contentLayout` for this layout. Several other bindings are being brought in line with their owners' field names in the same pass. So the fix is a plain rename in both places, the assignment and the null-guarded setOnClickListener block.

I am not keeping `container` as an alias or adding a second field. Two names for one view would only drift apart again. The view id, the cast, the null check and the body of the onClick handler all stay as they are. I still need to check the activity itself and any other references to `container` so the whole project agrees on the name. A test should check that tapping select_time still triggers the same handler, and that a missing id leaves the field null without a crash.